The test for creating a new role from an existing one checks the stored permission items and the role's function-permission tree. It never checks that the role permission report picks up the new role's permissions. The test should also cover that report, so a regression there gets caught.

Right now the test queries the new role by number "KR-INV" and asserts that its items are exactly gl_voucher/PI_NEW and gl_voucher/PI_VIEW. It then opens perm_role for that id and inspects tree_funcperm before deleting a node and saving. Nothing checks the reporting side. If the report query ignored newly created roles, or duplicated rows, the test would still pass.

Before the tree step I'll open role_perm_report, set selectrole to the new role id, run the query, and assert that the reportlistap ReportList returns 2 rows, one per expected item. Since the report is opened in the same act chain, I need to close it before opening perm_role, so the tree lookup runs against the role form and not the report. Checking the row count rather than each row's content keeps the assertion less tied to the report's column layout. It still catches missing or extra rows.